The Activeness factories do not follow one provider contract. ActivenessAdvantagesPresenterFactory implements a Provider2 type and takes its dependencies as Provider5 wrappers. That means it cannot be handed to, or wired with, code that expects the standard javax.inject Provider. Sibling factories are being moved onto the standard interface, and this one should accept and expose the same kind of provider for its API, feature-check and mapper dependencies. Otherwise the dependency graph stays split across incompatible provider types.

Today ActivenessAdvantagesPresenterFactory implements Provider2<ActivenessAdvantagesRepoImpl>. It holds three Provider5 fields, one each for FeatureCheck, ActivenessApi3 and the Mapper3 from ActivenessAdvantagesResponse to ActivenessAdvantagesEntity. The constructor and the static create method both take those Provider5 wrappers in the same order: api, feature check, mapper. It is unclear what separates Provider2 from Provider5 beyond the names. What is clear is that neither is the javax.inject Provider that the neighbouring factories are switching to, such as ActivenessEventsFactory and ActivenessReportsFactory. That mismatch is why this factory cannot be wired together with them.

I will import javax.inject.Provider and make the class implement Provider<ActivenessAdvantagesRepoImpl>. I will retype the three fields and the constructor and create parameters to Provider<...> while keeping the same generic arguments. I am not adding an adapter that wraps a javax Provider in a Provider5, because that would keep two interfaces alive for no benefit. The parameter order and the field assignments stay as they are. The odd capitalised parameter name FeatureCheck also stays, so the change is limited to the types.

Anything that calls create or the constructor with Provider5 instances now needs to pass javax Providers. I still need to look at the component or other wiring code that builds this factory. The body of get() must also be checked: it needs to be a public get() returning ActivenessAdvantagesRepoImpl so it satisfies the new interface, and it should still pull values from each field's get(). A test should build the factory through create with simple javax Providers. It should check that get() returns a repo built from exactly those supplied instances and that each provider is consulted.